InformationBox takes its label and text as text.AnnotatedString. The styled-text values its callers hold are of type b1.b_2, though, so they cannot pass them straight in, and the component does not fit with the rest of the project. InformationBox should accept b1.b_2 for both label and text and keep working on that type throughout, including when it recomposes. Nothing else should change: the bordered box, the style handling, and the accessibility description (localized prefix, then the label or a fallback, then the text).

Right now InformationBox imports text.AnnotatedString and uses it in four places. It is the type of the label and text parameters. It is the type of the actualLabel local, which is set from label when the defaults & 2 bit is set. It is the type of the label and text fields and the constructor of InformationBoxRestart. It is also the type of a local in that lambda's invoke, which calls InformationBox again with the stored values, the composer and ChangedFlags.update(changed | 1). All four have to move to b1.b_2 together. If the restart lambda stored one type and the function expected another, the re-invocation would no longer line up, so a partial swap would not work.

I could leave the old signature and convert at each call site, or add an overload that adapts b_2 into AnnotatedString. I'd rather not. Either one adds a conversion step on every composition, and it keeps two text types alive in one component. Changing the type in place is smaller and keeps the restart path consistent. The null check on text, via Intrinsics.checkParameter with NativeUtils.lookup(27255), and the one on style stay as they are. So does the default-label branch.

The part I still need to check is the body that builds the content description and draws the text. Whatever it calls on label and text has to exist on b_2, and the fallback used when no label is given must still be picked. Other files change alongside this one; one of them qualifies a Modifier local as uicore.Modifier. Callers of InformationBox probably need a look too, in case any still pass AnnotatedString. A test should render InformationBox with b_2 label and text and check that the semantics description joins the prefix, the label and the text. It should do the same with the label defaulted and check that the fallback appears. Finally, it should force a recomposition through the restart lambda and confirm the same values come back.